Saving a reservation action and looking up which reservations already have actions both fail today. The DAO's SQL names a `reservation_id` column, but the `reservation_action` table stores the reservation reference as `reservation_uuid`. On top of that, inserts bind the date and the id with their arguments swapped. Actions should insert cleanly, and the lookup should return the reservation UUIDs that already have recorded actions, so that duplicates are not created.

The insert adapter's `createQuery` writes into `reservation_id`, and the distinct-lookup query both selects and filters on `reservation_id`. The entity getter is `getReservationUuid`, and the lookup takes a list of string ids, which fits a `reservation_uuid` column. So I'll rename the column in both statements and leave the placeholder count and the `nullif(?, 0)` trick on the id alone. The binding code has a second bug. Both calls are `bindLong(_tmp, 1)` and `bindLong(value.getId(), 4)`, but the statement API takes the index first and then the value. As written, the date value is used as a parameter index. That either throws for an out-of-range index or puts the wrong value in the wrong slot. The id is treated the same way. Swapping the arguments gives index 1 for the date and index 4 for the id, which matches the column order in the insert.

Edge cases: a null date still goes through `bindNull(1)`. An id of 0 must still become NULL through `nullif` so that SQLite assigns the id. An empty id list still produces `IN()` with nothing bound. I should check that the entity's column annotation and any migration really name `reservation_uuid`, since the rename only holds up if the schema matches. A test should insert an action with id 0 and a date, read it back, and check that the date and the assigned id are stored correctly. It should also check that the lookup returns exactly the matching UUIDs, with duplicates collapsed.